The generated Java is hard to read and review because plain integer literals are wrapped in redundant casts like (int) (8) or (float) (6), and loop updates like ((int)(0 + _i1 + step4)) hide simple arithmetic. The code should read as plain literals without any change in behaviour.

In this file, the loop that fills _langstrings from _t1 starts at (int) (0). Its update step is ((int)(0 + _i1 + step4)), which is just _i1 + step4. The notification call passes (int) (8) to Notify. Every one of these casts is a no-op: the operands are already int, and step4 and limit4 are final ints. So I can write _i1 = 0, _i1 = _i1 + step4 and Notify(8). The loop condition, its bounds against _t1.getSize()-1 and the Notify id all stay exactly as they are.

I keep the real conversions, such as BA.ObjectToString, because they do actual work. The same cleanup belongs in the other modules. There, (float) (6) becomes 6 and (long) (500) becomes 500, which Java widens implicitly. Bare hex input-type flags may read better as the named InputType constants. A test should confirm that every key still lands in _langstrings and that the notification id is still 8.